Several hand-kept view binding classes across our modules (core, match, statuses, tour, search) refer to resource classes as `R$layout` and `R$id`. Those are not the names Java source normally uses for the nested classes of a module's `R`. The bindings should refer to layouts and ids the ordinary source way, through each module's own `R` class. Then they compile reliably against the generated resources and read like the rest of the code. Behaviour must not change: the same layouts are inflated and the same views are looked up in the same order.

Today each of these binding classes imports something like `ru.pelrorex.modules.core.R$id` and `R$layout`. `inflate` then calls `inflater.inflate(R$layout.activity_invaluable_league, parent, false)`. In `ActivityInvaluableLeagueBinding`, `bind` walks a labelled `missingId` block. It assigns `id = R$id.button`, then container, handsPic, labelAge, masterCardLabel, textKhl, textSmall, toolbar and voteKhl, and breaks out on the first null lookup. The logic is fine. The problem is the spelling of the resource references. `layout` and `id` are nested classes of the generated `R`, and Java source names them `R.layout` and `R.id`. The dollar form is a binary name, so whether it resolves probably depends on how the compiler finds the class files. That is fragile and out of step with normal Android code.

The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I could import `R.layout` and `R.id` individually as nested-class imports. But a single `R` import covers both, keeps the references self-describing at the call site, and matches what generated bindings normally look like. Files that use only a layout, such as the match, tour, search and statuses bindings, get the same treatment, so the whole set stays consistent.

I need to check a few things. Each binding must import the `R` of the module its layout actually lives in. For example, the league binding uses the core module's `R`, and the match bindings use `ru.pelrorex.modules.match.R`. Importing a bare `R` must not clash with any other `R` already visible in those files, such as `android.R`; that needs a look wherever a file imports more widely. Everything apart from the name stays as it is. That covers the comments, the inflate-without-attach pattern followed by `parent.addView(root)` when `attachToParent` is true, the field order and the break-on-first-missing behaviour. There are more binding classes beyond the ones I am touching first, and I will sweep the remaining modules for any leftover `R$` references.

A test should at minimum prove the modules compile with the new references. Beyond that, `inflate` should still return the layout root for a couple of these bindings. `bind` on a view missing one child should still report that child's id, which confirms the `R.id` values map to the same resources the old references did.